When the store report screen is rotated, the restored report pages lose their data. The history and material pages come back without their stores until the loader delivers them again. After a turn, the report should show the same months, history and materials as before, without blank pages.

Right now StoreReportActivity fills its stores list only when StoreListLoader delivers. After a recreate, the fragment manager brings the report pages back before that happens. ReportFragment.getStores() then returns null, so those pages draw nothing or fail. I could make every fragment wait for the loader's callback, but the data is already in memory before the turn. The simplest fix is to keep the list in the saved state and read it back in onCreate, before the loader runs. The loader still runs and refreshes the list afterwards. The list is put in as an ArrayList, so this probably relies on the loader supplying one. When the turn happens before the first load, stores is still null, so null is what gets saved and restored, which is no worse than today.

Alongside this, MonthlyFragment's pager adapter needs to track the fragment the pager actually reattaches. Otherwise showStores reaches a new tab fragment that never gets created. The ReportFragment doc should also mention that stores can come back after a turn. Tests should recreate the activity through the controller and check that the history page shows both rows again. They should also check that the material spinner is rebuilt with its two entries.